When the key store's RSA key is lost, for example after the app's data is restored on another device, reading a stored value or storing a new one crashes. Instead, reading should return nothing and a later store should carry on without crashing.

Today a failed RSA unwrap of "encryptedAESKey" leaves aesKey null, and the digest update after it then receives null. When the key is new and encryptRSA fails, its null goes straight into Base64.encodeToString. On the other path, encryptAndStore passes encryptAES's null result to Base64 as well. So a missing key store key turns into a crash where it should be a miss. I stop each of these at the null. The key lookup returns null as soon as decryptRSA or encryptRSA gives null. encryptAndStore stores nothing when encryptAES gives null.

I am not regenerating the key in this step. Replacing the stale wrapped key would also throw away values that can no longer be read, so that needs its own decision. I still need to check that retrieveAndDecrypt already treats a null key or a failed decrypt as a null result. The test encrypts a value and calls AndroidKeyStoreProvider.clearKeys(). It then asserts that a fresh instance's retrieveAndDecrypt returns null, and that a later encryptAndStore completes without throwing.